The second-hand detail page's comment dialog refers to view fields on its binding that no longer match the shared dialog layout's generated names (ratingBar, commentInput, submitButton, avatarImage). The screen should again hide the rating, prefill and watch the comment text, wire the add and cancel buttons, and show the profile image, using the layout's real view ids.

Today the comment dialog setup in SecondHandDetailPageActivity reaches into dialogBinding2 through ratingBar, commentInput, submitButton and avatarImage. The generated binding for the shared dialog layout probably exposes its views as rating, editTextComment, addButton and profileImage instead, so these lookups fail to resolve. The related screens are being aligned the same way: codesList becomes recycleView, closeImage becomes imageViewFrame, queriesList becomes recycleView, and root becomes getView(). The fix here is just to point each access at the binding's actual field. The behaviour stays the same: hide the rating with View.GONE, prefill the text from comment.getComment() and set commentEdited when a comment exists, attach ReviewTextWatcher, use SecondHandDetailActionListener with code 2 on the add button, and have Glide load "profile_image" into the profile image. cancelButton keeps its name.

I prefer renaming the references over renaming the ids in the layout, because the layout is shared and other screens probably already depend on those ids. Other callers of this binding still need a look for the old names. A test should open the dialog with and without an existing comment. It should check that the rating view is gone, the text is prefilled only when a comment is present, and the add and cancel buttons respond.